JyiWidthRangeFilter loads its vertex and fragment shaders using bare integer resource IDs. Those numbers are fragile: any change to the resource set can shift them, and the filter would then silently load the wrong shader source. The shaders should be referenced in a way that stays correct when resources change and that a reader can understand.

Right now the JyiWidthRangeFilter constructor passes the literals 2131623992 and 2131624063 to TextureUtils.readRawText and hands the results to TextureUtils.createProgram. Values like these are assigned by the build. Adding or removing a raw resource can renumber them. The code would still compile, but createProgram could get the wrong text or the lookup could fail. A reader also can't tell which shaders the filter uses. I'll switch to the generated R.raw.base_vertex and R.raw.fragment_width_range constants and import com.calvinia.cartoon.R. Those are the names that go with this filter's texCoord attribute and its width-range fragment program.

Defining local named int constants with the same numbers would read better but would still be fragile, so I'm using R directly. The mask-composite, eraser and ImageUtils shader loads have the same issue and get the same treatment. Any other hard-coded readRawText or loadShaderSource IDs in the project probably need the same fix, and I still need to search for them. A test should check that the program links and that the position and texCoord attribute lookups do not return -1.